In the sign-in question dialog, the red highlighting on each "correct answer" tip is misplaced. From question 10 onward it colours the wrong characters, and answers longer than one letter are only partly red. The whole answer should always be highlighted, whatever the question number or answer length.

Each tip is built as "第N题正确答案 " followed by the answer from wrongAnswers. The red ForegroundColorSpan is then applied to fixed offsets 7 to 9. That only works for a one-digit question number and a one-character answer, where it covers the space and that single letter. With a two-digit number everything after the number moves one position right, so the span lands on "案" and the space and misses the answer. With a multi-letter answer such as "AB", only the first letter turns red. If the text were shorter than 9 characters, for example an empty answer, setSpan would probably throw.

I will build the prefix as its own string and start the span at its length, then run it to the end of the full spannable. The answer is then always fully red, whatever its length. The span still starts on the separating space, as it does today. A test should check the coloured range for question 1 and for question 10 or later, and for a multi-character answer.